The unit input validation in UnitValidator still reads its pair input as the project's own lang.ValuePair, accessing the first and second fields directly. Several other screens, including the quotation list, item receive, selling price home, delivery order home and the sales callbacks, are being moved to the standard kotlin.Pair at the same time. This file needs to make the same move. If it does not, it will fail with a cast error or stop compiling once producers emit kotlin.Pair. Both validation rules must behave exactly as they do today.

UnitValidator's invoke casts its argument to ValuePair and reads the public fields first and second. Two cases use it. In one, it collects the ProductUnitModel2 entries whose ratio equals first, and it returns true only if that list is non-empty and second is exactly Boolean.TRUE. In the other, it returns true only when first, cast to String, is not blank, second is exactly Boolean.FALSE, and the view model's quantity, or zero if absent, compares at least 2. The event handlers and dispatchers that handle this pair shape are moving from lang.ValuePair to kotlin.Pair. Whatever feeds this validator probably emits kotlin.Pair as part of the same move, so the existing cast would throw ClassCastException at runtime.

The fix is narrow. I swap the import and the cast to kotlin.Pair, and read the values through getFirst() and getSecond(), since kotlin.Pair exposes them as properties rather than Java fields. I keep the local name valuePair so the logic reads the same and the change stays mechanical. I could keep ValuePair and convert at the boundary, but that would leave two pair types in use while everything else consolidates. Whether lang.ValuePair can then be deleted depends on the files that still need a look.

The comparisons stay as they are. Intrinsics.areEqual against Boolean.TRUE or Boolean.FALSE still makes a null second fail both rules, and the String cast on first keeps its null tolerance through isNotBlankOrNull. Tests should pin down a few cases. A matching ratio with a TRUE second gives true, and a null second gives false. Text with a FALSE second gives false at quantity 1 and true at quantity 2.